The composable lambdas call the composer through single-letter methods (O, R, and N, Q, f, K, h0 on the other composer type). These calls are unreadable and put the force flag first. They should use descriptive names, with the should-run condition passed first.

Right now the image popup lambda gates its drawing on composerImpl.O(iIntValue & 1, (iIntValue & 3) != 2). When that returns false, it calls composerImpl.R() to skip the group. The same pattern appears everywhere a lambda checks the changed bits. Both the x9.g0_2 and n9.s_2 composers expose it under different letters, so a reader has to remember what O, N, R and Q mean. On the n9.s_2 side, f, K and h0 also serve as changed, rememberedValue and updateRememberedValue around remembered values. I'm renaming these to shouldExecute and skipToGroupEnd. I'm also swapping the argument order so the should-run boolean comes first and the force bit second. That puts the condition a reader cares about up front.

Because the argument order changes, every caller has to flip its arguments. That covers this file plus SectionRenderer, KindRenderer, SwitchedRenderer, VideoSourcePopupContent, IconContent, AnonymousTagLambda, BlockContent, and probably others, all at once. A missed caller would silently pass int and boolean in the wrong slots only if the signature allowed it. It doesn't, because the types differ, so the compiler catches any mismatch. The behaviour itself, including the shared duration j for enter and exit, stays as it is. A test should confirm that the skip path runs when (flags & 3) == 2 and the force bit is clear.